The disk coroutine wrapper no longer builds against the current versions of two APIs it depends on. The callback type passed to the cloud-disk message-item builders can no longer be written in the short lambda form. The Tencent Office entry point is now reached through a property instead of a getter method. The wrapper needs to compile against these APIs as they are now, so the disk and Tencent Office features build again. Every wrapper must keep its current results, including how it treats empty and failed builds.

The wrapper turns callback-style engine calls into suspend functions. Three of them, `loadDiskMessageItems`, `loadDiskMessageItem` and `loadDiskMessageItemList`, pass a `DiskMessageItemsCallback` to `QyDiskEngine.buildCloudDiskMessageItem2` or `buildCloudDiskMessageItems`. Each builds that callback with a SAM constructor, `DiskMessageItemsCallback { errorCode, errorMsg, itemList -> ... }`. Several other functions reach Tencent Office through `ITencentOffice.getInstance()`. Both forms now fail to compile.

The likely cause is that both types are now declared in Kotlin. `DiskMessageItemsCallback` is probably a plain Kotlin interface, not a `fun interface`, so the SAM-constructor form is no longer available. `ITencentOffice` probably exposes its singleton as an `instance` property on a companion, so `getInstance()` no longer resolves. The related helpers for forwarding and Tencent Office creation move to `ITencentOffice.instance` as well. That supports reading it as a property rename rather than a change in behavior.

One fix would be to turn the callback back into a `fun interface` so the lambdas keep working. That is a change to someone else's API made only for this call site's convenience. Other callers may already implement it in other ways. I would rather follow the API as it stands. Each callback becomes an `object : DiskMessageItemsCallback` with an `override fun onResult(errorCode: Int, errorMsg: String, itemList: List<IMsgItem>)`. I still need to check those parameter types against the interface declaration. If `errorMsg` or `itemList` is declared nullable there, the override must match. `itemList.firstOrNull()` and `WwUtil.isEmpty(itemList)` would then need another look. For Tencent Office, each `getInstance()` call becomes `.instance`. That covers the `isCreateTencentOffice` check in the create-menu flow, `getOfficeEditorIntent`, `getTencentOfficeMiniProgramImportUrl`, and the nested calls in `getTencentOfficeTemplateIntent`. The `ICommonStringCallback { errCode, result -> ... }` lambda can stay as it is if that type is still a Java interface or a `fun interface`. I need to confirm that too.

The bodies must not change, only the wrapping around them. `loadDiskMessageItems` still wraps `errorCode`, `errorMsg` and `itemList` in a `BaseResponse`. `loadDiskMessageItem` still logs the code and message, then resumes with only the first item, or null for an empty list. This means a failed build still looks the same as an empty one. `loadDiskMessageItemList` still turns an empty list into null. Each callback resumes its continuation exactly once, as before. The existing comments that describe these behaviors move into the override bodies unchanged.

Other files probably need similar fixes. The forwarding and Tencent Office creation helpers use the same `ITencentOffice` access. Any other `DiskMessageItemsCallback` lambda in the project will break in the same way, so I should search for both patterns rather than trust that this file is the last one.

The first check is that the module compiles. After that, tests of the three item-loading wrappers should cover the following:
- `loadDiskMessageItems` passes `errorCode`, `errorMsg` and the list through unchanged.
- `loadDiskMessageItem` returns the first item and returns null for an empty list, whatever the error code is.
- `loadDiskMessageItemList` returns null for an empty list and returns the same list otherwise.

For the Tencent Office paths, a test should confirm that the template intent still asks for the URL by create type and still resumes with the intent it receives.